When two cell formats are merged and the added format sets its own editor along with a date or number format, the merged result loses that editor and uses a fresh, generated one. An explicitly given editor should always win, so a column behaves as it was configured.

The merge clones the source CellFormat and then copies each non-null property from add onto the clone. The editor is copied first, before the renderer, alignment and the rest. Further down come the date and number format setters, and each of these builds a new editor on the format. So when add has both an editor and a date or number format, add's editor is set and then quietly replaced. Nulling out the editor creation inside those setters would change their behaviour for every other caller. Instead I move the editor copy to the very end of the merge, after combobox and isCheckbox, with a comment explaining why. When add has no editor, nothing changes and the editor produced by the format setters remains. Only the position of the editor copy changes. The null checks and the cloning stay the same.

For testing, the grid test presses cells, stops editing and then checks the table's children. It should count only JTextField editor components left in the table and expect zero, rather than the full component count.